The settings screen no longer builds against the current shared UI components. The update popup and the settings row widget have changed their public API, and this fragment still calls the old names. The screen should keep working exactly as before. It should show the cache size and clear it after confirmation, show the update popup when a matching release exists, and blank the referrer row on logout. It only needs to use the components' current API.

Right now the fragment reaches into `AppUpdatePopupWindow` through `dialog` to attach an empty dismiss listener. It calls `showUpdate` with the download URL, title, message and must-update flag, and it writes row text with `setRightText` on `settingItem8` (cache size, blanked after the delete confirm) and on `settingItem1` (blanked after `loginOut`). `AboutFragment` now reaches the popup through a `popupWindow` property and calls `showPopup` with the same arguments. So the popup and probably the settings row widget have been renamed underneath us, and the old calls here break.

I'll do a straight rename, not a wrapper or compatibility shim, so every caller uses one vocabulary. I'll use `popupWindow` for `dialog`, `showPopup` for `showUpdate`, and `setContent` for `setRightText`. The arguments and surrounding logic stay identical. The channel check still returns early on a mismatch, and the cache clear still deletes `AppConfig.getExternalCachePath()` before blanking the row. The dismiss listener stays empty. `AboutFragment` uses `setDismissCallback` on the same property, so I still need to check that `popupWindow` actually exposes `setOnDismissListener`. If it doesn't, I should switch to the callback form. A test should pin down four things: the cache row shows `FileUtils.getSize` on resume and is empty after confirming deletion, the popup opens only when the response channel matches, and logout empties `settingItem1`.